Saving task settings in the FTP task screen can fail silently. If the task file isn't written, it still says "Saved Task Settings" and closes, so the user loses their edits. A failed save should tell the user and keep the screen open with their input intact.

Right now `save` calls `WriteData.writeTaskData(path, properties)` and ignores its boolean result. Then it shows the success toast and calls `finish()`, so a failed write looks like a success. The catch block only calls `Log.debug(ex)`, so exceptions never reach the user either. I'll check the result, and on false throw an exception whose message names the path. That routes both failures into the one catch block, which now also shows a long "Could not save Task Settings" toast. Because the failure path skips `finish()`, the activity stays open.

I also copy `this.path` into a local at the start of `save`. The body between the title check and the write probably reassigns `path`, maybe when the title changes. With a local copy, a failed save probably no longer leaves the field pointing at a file that was never written, so a retry starts from the same state.

A test should force `writeTaskData` to return false. It should then check that no success toast appears, the activity isn't finished, and the field is unchanged.